The object that holds the keys card form values are sent under (card brand, known brand, expiry month, expiry year) is named ReflectionTypeUtils. That name says nothing about what it holds, and it suggests a reflection helper that does not exist. Anyone reading the collector or its tests has to open the object to learn that brandKey or monthKey is a form field key. Please give the object a name that says it holds the card field keys. The key values and the collector's behaviour must not change.

The object in the callbacks package is documented as "the keys card form values are sent under". It exposes brandKey, knownBrandKey, monthKey and yearKey as @JvmField strings such as "card_brand", "card_known_brand" and "exp_month". Its name, ReflectionTypeUtils, matches none of that. StatefulCollector uses these keys in its branches for brand (10), known brand (11), month (12) and year (13). For example, it builds ReflectionTypeUtils.monthKey to FieldEntry(formatted, number.isValid) and emits it to the delegate. StatefulCollectorTest repeats the same qualified names in its assertions. Every call site therefore reads as if it were doing reflection.

I am renaming the object to CardFieldKeys and leaving the fields and their values as they are. I considered moving the keys into StatefulCollector or making them top-level constants. Both would change how callers reach them, and the @JvmField annotations suggest Java code may read them as static fields. A rename keeps the shape, so it is the smaller change. It still breaks every reference to the old name, so I need to look for Java or Kotlin callers beyond the collector and the test before I settle on it.

In the collector, only the qualifier changes, along with the import in both files. The parsing logic stays as it is: the -1 fallback for a bad month or year, the two-digit padding of the month, and the null code for CardBrand.Unknown that is still marked valid. The existing test assertions should keep pinning those cases under the new name. They cover Visa mapping to "visa", Unknown mapping to null with valid true, "09/27" giving month "09", "0927" giving year "2027" with validity false, and "927" or a null entry falling back to "-1".